The attribute handling in the settings row with an arrow matches styleable attributes by hard-coded numbers 0, 1, 2. If the attributes declared for SettingViewWithArrow are reordered or new ones are inserted, title, icon and line handling silently break. It should keep working regardless of declaration order.

Right now the switch over `attr` compares against literal indexes 0, 1 and 2. They only mean title, icon and hasLine because of the order in which the attributes are declared in the SettingViewWithArrow styleable, and the comment above the switch admits this. A reordering of that declaration would send a drawable lookup to the title, or a boolean read to the icon, with no compile error.

I'll switch on the generated constants R.styleable.SettingViewWithArrow_svwa_title, _svwa_icon and _svwa_hasLine instead, so each case names the attribute it handles. The existing comment still talks about order, so it should be updated or dropped. The hasLine branch keeps getBoolean with a default of false. If this pattern of numeric cases appears in other custom views, they probably deserve the same fix, but that needs a look.

One catch: in an Android library module, R fields are not final, so a switch on them won't compile. I need to check that this is an app module. If it isn't, an if/else chain on the same constants is the fallback.

A test should inflate the view with a title, an icon and hasLine set to false. It should check that the text and drawable are set and that the line is hidden. Ideally it also confirms the same result after the attributes are declared in a different order.